The visualization screen's actions and views reach the shared ConfiguratorPresenter in many different ways. Some call `AppContext.configurator()`, `get()` or `getConfiguratorView()` and then cast the result. Some use `current<>()` or `AppComponents.modelComponent<>()`. Some import an `AppContext` from a different package. The top bar update also runs the selected ids through an opaque `bg.b0_2.X` helper. We want one consistent, typed way to get the presenter throughout, so the code is easier to read and a wrong cast is harder to introduce.

In the top bar update, `invoke` reaches the presenter twice with `AppContext.configurator() as ConfiguratorPresenter`. It counts the multi-selection with `bg.b0_2.X(selectedIds)`, which appears to turn the selected ids into a list. I can't tell what that helper is beyond that. The other visualization files have the same problem in different forms: an unchecked cast after `get()` or `getConfiguratorView()`, the generic `current<>()`, or `AppComponents.modelComponent<>()`, with imports from `core`, `application` or `app.startup`. I'll replace all of these with a single typed accessor, `AppContext.presenter<ConfiguratorPresenter>()`, imported from `app.context`.

I prefer this to keeping `configurator()` and adding casts everywhere, because the type parameter keeps the cast in one place. Several comments in the other files say a `ClassCastException` is thrown when the context isn't a ConfiguratorPresenter. Whether that still holds depends on how `presenter<>()` is implemented, so I need to check it and update those comments to match.

For the selection count, I'll call `selectedIds.toList()` directly instead of going through `bg.b0_2.X`. I have to confirm `selectedIds` is a collection type that `toList()` accepts, and that `X` really did nothing more than copy the ids into a list. Otherwise the "N" prefix on the multi-selection label could change.

Other call sites outside these files probably still use the old accessors and need the same treatment. A test should fix the title text for zero, one and several selected ids, and should check that the no-price warning still reads the same selection state.